The login screens reach the stored session, the IM login and toast display through names that disagree from screen to screen: saveUser versus getCurrentUser versus getInstance, and showToastText versus showToast. Every login path should use one consistent set of session, IM and toast calls, so callers stop guessing which name applies where. Login behaviour must not change.

When a password login succeeds, this fragment stores the response with UserSession.saveUser(jsonStr, password). It then reads userImId through UserSession.getCurrentUser() twice, once to log it and once to start ImLogin.loginIm. On failure it hides the loading view and shows the response description with showToastText. Other login paths drift further. BindPhoneActivity reads the user through getInstance, calls ImLogin.login and overrides onFailure. QuickLoginFragment uses saveOpenIdUser.

I'm renaming at every call site to one vocabulary instead of adding aliases, because aliases would leave two spellings for the same thing. Each call site must keep its order: the session is saved before userImId is read, as the comment requires. The second argument also stays as it is, password here and a mobile number or an empty string elsewhere. QuickLoginFragment, BindPhoneActivity and WelcomeActivity need the same renames, and BaseFragment and UserSession probably do too. A test should check three things. After a successful login, the IM login receives the saved userImId. A failed login hides loading and toasts the server's description. WelcomeActivity auto-login still reads the stored user.